The logging helper in this package is hard to read and maintain. It reaches the logging and JSON libraries only through short, unclear names, so nobody can tell which tree is planted, at what priority messages go out, or how request and response fields are read. Callers also cannot reach it consistently: one asks for `LogUtil.getInstance()`, and another imports it from a different package. I want the helper written against the readable logging and JSON APIs. Its behaviour should stay the same, callers should reach it through `LogUtil.instance`, and it should accept the `log`, `logError` and `exception` call names.

Today `LogUtil.init` sets `enabled`. When logging is on, it plants some tree through `a.a(c())` and registers a request/response listener on `Http`. When it is off, it plants a different tree through `a.a(g.s.m.c.d.a())`. The listener serialises the URL, headers and parameters with `g.a.b.a.toJSONString`. It reads response headers through `res?.c()` and the body through `res?.b()`, and `logMessage`, `logThrowable` and `logObject` all go through `a.a(tag).a(...)`. None of these names says what it is. The tree classes in `app.logging` make the intent clear: `LogcatTree` is a Timber `DebugTree` and `FileLogTree` is a plain Timber `Tree`, and both are moving to the real `timber.log.Timber` types with a `log` override. The helper should therefore plant `LogcatTree` and `FileLogTree` by name and use `JSON.toJSONString` from fastjson.

The message and throwable calls are the subtle part, because the current single overloaded `a` hides the priority. I'm sending plain messages and objects through `Timber.tag(tag).d` and throwables through `Timber.tag(tag).e`, since a throwable belongs at error level. The priority matters because `FileLogTree` returns early for VERBOSE and DEBUG. Request fields become `req?.headers`, and response fields become `res?.headers` and `res?.data`. Those property names on the `Http` request and response types still need a check against their definitions.

I'm keeping the listener's logic exactly as it is. The Content-Type test still uses `!= false`, so a missing header still counts as JSON. The elvis fallbacks on the header and parameter lines still apply only when `toJSONString` itself returns null, as the existing comment says, not when the input is null. The URL line keeps its fallback inside the call. If either `X-Android-Received-Millis` or `X-Android-Sent-Millis` is missing, the listener still returns early after the body has been logged. Non-numeric timing values are still caught around `toLong` and no cost line is logged. Nothing here is meant to change output, only to make it readable.

On access, `SessionStore` calls `LogUtil.getInstance().logMessage(...)`. Since `LogUtil` is a Kotlin `object`, the cleanest fix is a `val instance get() = this` and a change to that caller to use `LogUtil.instance`. That is better than writing a Java-style `getInstance()` function. Another file imports `logging.debug.util.LogUtil` and must point at `com.pellalix.viewmodel.business.log.LogUtil` instead. Other call sites probably use `log`, `logError` and `exception`. I'll add those as thin delegates to `logMessage` and `logThrowable` rather than rename the existing functions. A project-wide search for any remaining old import or accessor is still needed.

Tests should pin down the following. `init(true)` plants a `LogcatTree` and `init(false)` plants a `FileLogTree`. `logMessage` emits at DEBUG under `tag`, and a null message becomes "msg is null". `logThrowable` emits at ERROR. `logObject` logs the fastjson serialisation, or "msg is null" for null. Nothing is emitted while `enabled` is false. `instance` is the same object, and each alias reaches the same output as its target. For the listener, a test can check three things: a response with no Content-Type logs its body, one with a non-JSON type logs nothing, and one missing a timing header logs the body but no cost.